Once a captured photo for a message has been uploaded, whether the upload worked or failed, a new upload request for the same message id is refused. A failed capture upload therefore cannot be retried. The same message should be accepted again once its previous upload has finished.

The event handler looks up the `UploadInfo` for the message in `mMapIdToUploadInfo`. It calls `HttpUtils.doUploadCapture` with the photo path plus ".png", the runnable and `mHandler`, and adds the result as a return parameter only when it is not null. The existing comment already admits the problem: nothing here ever removes the map entry. Since `requestUpload` refuses ids already in the map, every later request for that message is turned away.

I'll remove the entry right after `doUploadCapture` returns, before checking the result, so both success and a null result free the id. I'm not removing it before the call, because `ui.mRunnable` is passed into the upload, and other code probably consults the map while the upload runs. If `doUploadCapture` throws, this still skips the removal, so that path needs a look. I'll update the comment to match.

A test should upload a message and then request it again. It should check that the second request is accepted after a successful upload and also after one that returns null, and that a null result still adds no return parameter.